BottomSheetFundFailed never gets its dependencies injected. Its base class fetches a component in onAttach, casts it, calls getClass() on it and throws the result away, so nothing is injected into the sheet. The base also depends on helper types with unclear names (gh.j_2, gh.g_2, ih.b_2, h7.a_2, r9.c1_2, ViewUtils) instead of Hilt's own managers, factories and preconditions. I want the sheet to receive its injected members through Hilt's normal fragment lifecycle and keep its current context wrapping, ViewModel factory and retained-fragment check, so that any code using those members works.

FundFailedSheetBase already follows the shape of a Hilt fragment base. It creates a per-fragment component lazily under double-checked locking. It wraps the layout inflater and the fragment context, supplies a default ViewModel factory, and checks that a re-attach uses the same activity. The two onAttach paths share an injected flag. The trouble is the injection step itself: it casts the component to FundFailedSheetEntryPoint, calls getClass() on it, casts this to BottomSheetFundFailed into an unused local, and stops. Every field the subclass expects to be injected stays unset.

The cause is that the base talks to the component through an entry-point type that has no inject method, and through helpers whose names give no clue what they do. I will switch the whole class to Hilt's real API. The class implements GeneratedComponentManager, and its generatedComponent() method replaces a(). The lazy holder becomes FragmentComponentManager, and the context wrapper becomes ViewComponentManager.FragmentContextWrapper, created through FragmentComponentManager.createContextWrapper. The factory comes from DefaultViewModelFactories.getFragmentFactory, and the retained-fragment check uses FragmentComponentManager.findActivity with Preconditions.checkState, keeping the existing message. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. Injection itself casts generatedComponent() to BottomSheetFundFailed_GeneratedInjector and calls injectBottomSheetFundFailed with this, cast through UnsafeCasts.

I could add a real inject method to FundFailedSheetEntryPoint, but then I would keep a hand-written interface in step with whatever Hilt generates. Using the generated injector means the component already knows how to fill the sheet's members. That only works if BottomSheetFundFailed is annotated so Hilt's processor emits that injector. I still need to check the subclass for that annotation and confirm the build produces the type.

Several details must hold. createContextWrapper is typed more broadly than the field, so I need an explicit cast to FragmentContextWrapper. UnsafeCasts.unsafeCast with an explicit BottomSheetFundFailed type argument still gives a checked conversion at the call site, so the class comment's warning stays true: any other subclass fails with ClassCastException. The injected flag must stay the guard in both onAttach overloads so injection runs only once even when both fire. The needsParentContext flag is still computed once, when the manager is first created. I should confirm that the Hilt flag means the same as the old helper did, because getContext() reads it to decide whether to return null after detach.

The sibling bases need the same treatment, or they stay half-migrated. FundSuccessSheetBase has the same shape. BottomSheetConfirmFromFund needs a matching Hilt base, FundSheetHiltBase. The HiltFragment base behind SejamIntroFragment should move from its own ComponentHolder and LayoutBinding types to GeneratedComponentManager and ViewBinding. Any code that still calls a() on these bases, or expects the old component-manager types in the public fields, will need updating. A project-wide search for those names is needed.

A test should attach BottomSheetFundFailed in a Hilt test activity and assert that its injected members are non-null after onAttach. It should drive both attach overloads and check that injection happens once. Re-attaching under a different activity should fail with the "onAttach called multiple times with different Context!" message. Inflated views should see the wrapped context. After detach, getContext() should return null unless the parent-context flag was set. A ViewModel obtained through the default factory should come from Hilt's factory.